The machine list's dummy content builds its items with bare view-type numbers: 1 for date headers and 2 for vehicle entries. The adapter that renders these items decides layouts by type, so the two can drift apart without anyone noticing. Item types should come from the adapter's own definitions so that header and vehicle rows always match what it expects.

Right now createDataDummyItem builds a DummyItem with type 1, the given text and no vehicle info. createContentDummyItem builds one with type 2, null text and the BindListChildInfo. The comments explain what the numbers mean, but nothing ties them to the adapter that switches on them. If MachineRecyclerViewAdapter ever renumbers its view types, these items quietly get the wrong layout.

I'll point both factory methods at MachineRecyclerViewAdapter.TYPE_TITLE and TYPE_CONTENT and bring the comments in line with those names. The adapter is the right place for these constants because it is what reads the type. Those constants probably still need to be added there or made public, and their values should stay 1 and 2 so current behavior doesn't change. A quick check for other places that build DummyItem with raw numbers is also needed. A test should confirm that a date item carries TYPE_TITLE with null vehicle info, and that a vehicle item carries TYPE_CONTENT with null content.